Widget settings are only checked while a vignette is still in memory. Nothing checks that they survive Save As followed by File › Open. Frame players and drag-and-drop can lose their image order or inputs, and a certificate with empty text fails to load. The UI tests should cover a full save-and-reopen round trip so these losses get caught.

The test driver can open, fill and leave widget forms on a page, but it has no step that persists the vignette and loads it back. Because of that, nothing checks what serialization and reload do to the widgets. I want one driver helper that makes a given page the head page, since a saved vignette probably needs a first page. It should also set the title and name, mark the vignette as existing, call saveVignetteAs into a folder, then openVignette on the resulting .vignette file. I'll go through BusinessLogic the same way the menu actions do, not by clicking through the file dialogs. All of it runs on the EDT, because those calls touch Swing state.

Loading also exposes a bug in Certificate. Its Scanner with the \Z delimiter throws on an empty file, so reading should fall back to empty text when there is no token. The tests should check a few things after reopening. Frame-player frames and drag-and-drop files must keep their order. The spinner and text areas must keep their values. Displacement-analysis texts must be kept. Empty text, certificate and login intro content must load as "".